A malformed custom color string in the branding configuration crashes the app today. Color.parseColor throws IllegalArgumentException, and neither color lookup catches it. A bad value should fall back to a default color the same way other bad or missing values already do.

The first helper, which returns the parsed color code, catches only StringIndexOutOfBoundsException. In that case it falls back to CustomManager.getColorBranding(). In getColorById, a custom value from the JSON replaces the resource color, and only JSONException is caught, which covers the missing-key case. The comment there even says a malformed value throws IllegalArgumentException and is not caught. So a value like "#zzz" or "red-ish" in the custom config takes the app down. The fix is to treat IllegalArgumentException as one more fallback case in both places.

For the first helper, the fallback is the branding color. In getColorById, colorValue stays at the resource color because the assignment never happens. I will update the comment to match. A broader catch of Exception would also work, but it could hide unrelated bugs, so I catch the specific exception. Tests should check that a malformed string returns the fallback color in both paths. They should also check that the alpha scaling still applies to the resource color when the fallback is used.